The message classes in this package, such as Entry, are built on an in-house set of proto base and helper types: ExtendableProto, ProtoWriter, ProtoReader, ProtoInternals and ProtoWriteException. We want them to run on the standard protobuf nano runtime instead. Callers should then be able to treat every message as a regular nano MessageNano, and serialize and parse it with the nano coded streams. This lets them interoperate with other nano-generated code and handle I/O failures as ordinary IOExceptions. The wire format and field behaviour of each message must stay exactly as it is today.

Entry today extends ExtendableProto<Entry>. It sizes its three fields with ProtoWriter helpers: name as a string on field 1, kind as an int32 on field 2, and extra as a nested message on field 3. Its mergeFrom takes a ProtoReader and returns a ProtoMessage. Its writeTo takes a ProtoWriter and throws ProtoWriteException. getEmpty double-checks a volatile cached array under ProtoInternals.LAZY_INIT_LOCK. None of this is wrong in itself. The goal is that Entry becomes an ordinary nano message, so code expecting MessageNano, CodedInputByteBufferNano or CodedOutputByteBufferNano can use it directly.

These helpers appear to map one-to-one onto the nano runtime. ExtendableMessageNano replaces the base class, and the static compute*Size methods move to CodedOutputByteBufferNano. The lock moves to InternalNano.LAZY_INIT_LOCK, and reads and writes declare IOException. I'm swapping types rather than writing adapter shims around the old classes. Shims would keep two parallel hierarchies alive, and nano-expecting callers still couldn't accept these objects. The field numbers, the null checks that skip absent fields, and the early return after the extra field all stay the same. The serialized bytes should therefore not change. I'll keep the double-checked locking pattern and the volatile field, and change only the monitor object.

This has to happen across the package at once, because Entry nests other messages and is nested in ScanBatch. NetworkIdentity, CellSnapshot and ConnectionInfo get the same treatment, and ProtoWire's empty arrays and repeated-length helper become WireFormatNano. Any remaining callers that catch ProtoWriteException probably need to catch IOException instead, which still needs a look. A test should round-trip an Entry through the nano streams with each field set and unset. It should check that the computed serialized size matches the bytes actually written, and that getEmpty keeps returning the same empty array.